The floating menu's click listener no longer lines up with the overlay service it drives, so it cannot be built or exercised against the service as it stands. It should use the service's current names for the saved and shared room code, the overlay's root view and the HUD controls, and it should trim input with the standard Kotlin text helpers. Menu action 2 should collapse the menu and hide the HUD. This matters because the new Robolectric tests drive the overlay through this listener.

Right now the listener reaches into FloatingOverlayService through members it expects to exist: an instance roomCode with a static lastRoomCode fallback, overlayView for the inflated layout, and openReportScore for action 2. It also trims typed codes with a StringOps helper. The new test setup resets static fields like FloatingOverlayService.roomCode, matchId and baseUrl, and the room panel listener is moving to myScore, oppScore and updateScores. So the service probably exposes savedCode per instance, roomCode as the static shared code, and rootView. I'll point the listener at those names rather than add aliases to the service. Aliases would leave two names for the same state.

The copy-code branch keeps its order: it takes the instance's savedCode if it is non-empty, otherwise the static roomCode, and copies only if the result is non-empty. The save branch still finds et_room_code under rootView, trims with StringsKt.trim, and shows the "Enter the room code first" toast when the trimmed text is empty. So input made only of whitespace still counts as empty, and that branch still never collapses the menu. Action 2 still collapses the menu but now calls hideHud, which is a real change in what that button does. I still need to check that the menu's layout wires the right button to action 2 and that score reporting is still reachable from the room panel.

Tests should check four things. Copy prefers savedCode over the static code and falls back to the static one. A whitespace-only save shows the toast and leaves the menu open. Action 2 collapses the menu and hides the HUD. The Kotlin stdlib also has to be on the test classpath.